The API client's method names do not match what the calls actually do. updateAccount is really registration, loadConfig fetches the current website, loadFeed edits it, and the load* list calls return websites and categories. Rename them so call sites read correctly, and keep all callers, including the test helpers, compiling and working.

The TestServer login helper calls ApiClient.getInstance().updateAccount with an account, password and a video URL. It sets step = 1 on both success and failure, so the call is a register-or-continue step, not an account update. It then clears websiteInfo and calls loadConfig to pick up the new login's own default site. The client methods are being renamed to match what they do: register, getWeb, editWeb, listWebsitesByUser, listCategoriesByUser. So every call site has to follow, here and in LoginActivity, WebsiteChooseActivity, StatisticsFragment, MyFragment, VideoPublishPopup and EditMyInfoTest.

Renaming is clearer than wrapping the old names with aliases, which would leave the misleading names in use. The behaviour of this helper should not change: same arguments, same callbacks, and the same await on site being non-null. The existing tests that log in through this helper should still pass, which shows the renamed calls are wired to the same endpoints. I'll also update comments such as the ones in MyFragment and VideoPublishPopup that mention the old names.